In the recording screen's model picker, each item looks up its option's label through ModelOption's `labelId`. ModelOption now exposes that string resource as `labelResId`. The picker should use that field so it builds again and each model's name still appears, followed by its download suffix.

Today the item lambda checks `itemScope`, then skips when `(intValue5 & 17) == 16` and the composer is skipping. Otherwise it casts `this.arg` to ModelOption and passes its `labelId` to `ClusteringOps.stringResource`. After that it opens replaceable group 225700051 and reads the current model from TranscriptionViewModel. The break comes from the label field: ModelOption probably carries the resource id as `labelResId` now, so `labelId` no longer resolves. I will point the lookup at `labelResId` and leave the skip check, the group key and the current-model comparison as they are.

I could instead add a `labelId` alias on ModelOption. That would leave two names for one resource, so updating the call site is cleaner. Other readers of `labelId` elsewhere in the project still need a look. A test should check that each picker item shows the string for its option's `labelResId`, with the download suffix after it.